Several classes import `android.support.annotation.ad` and `ae`. These names are unclear and are probably not the support library's public annotations, so the code may not build and lint can't read the nullability contracts. The parameters need the standard non-null and nullable annotations so callers and tools see a clear contract.

In this factory, `createLazyMaterial` marks its `materialListener` parameter with `@ad`, imported from `android.support.annotation.ad`. The listener is captured by a lambda and only handed to `CompatNativeView` when the provider runs. Across the related classes, `ad` sits where a value must exist: `post(Runnable)`, `wrapRunnable`, the `lock` and `runnable` fields of `RunnableNode`. `ae` sits where null is expected: the `prev`/`next` links, `findTask`'s return, `onCreate`'s `Bundle`. So `ad` maps to `NonNull` and `ae` to `Nullable`. That makes `@NonNull` the right choice for the listener, because a lazily built view without a listener makes little sense.

This is an annotation-only swap of the import and the usage. Runtime behaviour does not change, and I add no null check. A null listener would still only surface later, when the provider runs, not at the call.

Every other file that imports `ad` or `ae` needs the same replacement, so a project-wide search is required. The check is that the project compiles and that lint reports no unresolved annotation imports.